The map screen's tests do not prove what they claim. The report test says a sighting is stored at the map centre, yet it only checks that some location entry exists, and the centre it reports from is wherever the camera started. The spot sheet test taps the reporter area without checking that it shows anyone. Some calls also do not fit the view lookup and result-returning helpers the tests depend on. I want these tests to compile cleanly and to pin down the stored coordinates and the reporter's name on the sheet.

Right now reportingASightingStoresItAtTheMapCentre grants location, opens the map tab, runs the search service, picks Leafling in the selection screen and accepts. For the location it only asserts that something exists under locPokemon for the new key. Then it checks that a marker titled Leafling appears, because the spot falls inside the search area. Nothing in it ties the stored point to the camera position. If the report took the user's GPS fix instead of the map centre, the test would still pass, since both start at the same place.

To make the centre matter, I move the camera before reporting, to LAT + 0.01 and LNG at zoom 15, so the centre is clearly not the device location. Then I read the geo entry's "l" child and compare it with that list of two coordinates. I drop the runSearchService call, since the test is about where the write lands, not about search results. That also means the marker check has nothing solid under it anymore. The spot sits 0.01 degrees north of where the search would run, and whether it shows up belongs to the search tests, so I remove that assertion rather than keep one that depends on search radius.

The lookups need casts. In the support library version this project builds against, findViewById probably returns a plain View, so assigning it to a RecyclerView or passing it to rowTitled only compiles with an explicit cast. I add the casts in the report test, the failure-path test and the search test. The returnResult calls change in the same way: they pass the single started[0] entry rather than the array that startedForResult filled. I should confirm that returnResult's parameter is an IntentForResult, because that is probably why the array form fails.

In theSpotSheetShowsTheSpotAndUploadsTheVote, the sheet shows the spot and the reporter's block, but the reporter has no profile, so tapping layout_user only proves the toast fires. The login flow saves a person id in AppPreferences and writes the profile under user/<pid>. LoginActivityTest checks exactly that. So I set the pid to person-1 and write a profile named Ana under user/person-1 before calling report(). The report then carries that person, and the sheet can look the name up. I assert that layout_user is VISIBLE and that user_name reads Ana. I switch the tap to the click helper so the looper settles after it, as with the other taps. I need HashMap and AppPreferences imports for this.

There are edge cases. The pid has to be set before report() runs, since the upload probably reads it at that moment. AppPreferences is a singleton, so a pid left over from another test could leak in. I should check whether the test setup resets preferences. Comparing coordinates as a List of doubles relies on GeoFire storing "l" as a two-element list with the exact values. LAT + 0.01 should round-trip unchanged through the in-memory database.

The tests should pin down three things. The saved geo location equals the camera centre, not the device position. The spot sheet shows the reporter's profile name and keeps the user block visible. Tapping the block still shows the chat placeholder toast. The vote assertions further down stay unchanged.